Some local variable names in SDADiagnosticUtils do not match what they hold, which makes the version-handling code hard to follow. A counter of dots is called `filters`, a caught exception is called `msgFormat`, and the manifest version result is called `versionO`, with an extra temporary. The names should reflect their contents so the code reads clearly. Behaviour must stay exactly the same.

The version-trimming routine walks the version string one character at a time. It keeps a counter, `filters`, that goes up on every '.' character, and it appends only the first dot. The loop stops once the counter passes 1. So the counter is really a count of dots, and `filters` hides that. The catch block names its StringIndexOutOfBoundsException `msgFormat`, which suggests a formatting object rather than an exception. In getCurrentVersionFromManifest, the result starts as `versionO`, set to DEFAULT_VERSION. When the "TI-Diagnostic" title matches, the code first reads the version into a temporary `version` and then copies it across. The suffix "O" tells the reader nothing.

I'll rename these to `dots`, `e` and `currentVersion`, and I'll assign IMPLEMENTATION_VERSION straight to `currentVersion` without the temporary. None of this changes control flow. The comparisons `dots > 1` and `++dots < 2` stay exactly as they are, and so do the catch body and the return. The variables are local, so no callers are affected. Related files are getting the same kind of naming tidy-up, so this fits that effort. A test should confirm that trimming output is unchanged for inputs with zero, one and several dots. It should also confirm that a manifest with no matching title still returns DEFAULT_VERSION.